The spawn-equipment procedures for the Mason mobs (man-at-arms, vanguard, knight, archer and others) are cluttered with pointless local aliases. Each armor block copies `entity` into a throwaway variable such as `headEntity`, `chestEntity`, `legsEntity` or `feetEntity` and then tests that copy. The weapon block keeps an `int` local that only ever holds slot 0. This noise makes the procedures harder to read and to compare with each other. Please simplify them so they read directly against `entity` and the literal slot. Spawned mobs must get exactly the same weapon and armor as today, and the comments must stay accurate.

Today the man-at-arms procedure's `execute` returns early on a null entity. It only acts when the entity is a `MasonMAAEntity`. It builds a steel saxon sword stack with count 1 and looks up the `ITEM_HANDLER` capability. If the handler is an `IItemHandlerModifiable`, it puts the sword into slot `_slotid`, which is a local set to 0. Four armor blocks follow: helmet, chestplate, leggings and boots. Each one copies `entity` into a local alias, checks the alias against `Player` and then `LivingEntity`, and either writes into the player armor list at index 3, 2, 1 or 0 or calls `m_8061_` with the matching `EquipmentSlot`.

Nothing is functionally broken. The aliases add nothing: each is assigned once from `entity` and only used in the `instanceof` tests. `_slotid` exists only to feed a constant into the lambda. The comment even explains that `_slotid` must stay effectively final because the lambda captures it, which is ceremony for a literal. The vanguard, knight and archer procedures share the same shape, so I want to clean them all the same way.

I will test `entity` directly in each `instanceof` and pass 0 straight to `setStackInSlot`. I considered hoisting the four armor blocks into a shared helper, but that restructures code that other procedures mirror and goes beyond a readability cleanup, so I am keeping the per-slot blocks. `entity` is a parameter that is never reassigned, so it is already effectively final. The pattern variables `_ent` stay scoped to their own blocks, and I can reuse the name with no clash. Narrowing on `entity` rather than on a copy gives the same result.

The main edge case is order. The `Player` check must still come before `LivingEntity`, since every player is a living entity. I am only renaming the subject, so that order stays as it is. The null return still comes first. The capability path still skips the sword silently when the handler is absent or not modifiable, and the armor still applies afterwards. `_setstack` is still captured by the lambda, so the comment on it must change to say only `_setstack` is captured; otherwise it would name a variable that no longer exists. The comments on armor indices and fresh stacks per slot stay valid.

The same edit goes into the vanguard, knight and archer procedures, and probably other Mason procedures as well. The archer holds its bow through `m_21008_` on the main hand rather than through the item handler. There the alias to drop is `_ent` in the weapon block, and the `LivingEntity` then `Player` nesting stays as it is. Each file needs a check that comments mentioning the removed names are rewritten.

A test should spawn each Mason type, or call `execute` with a stub living entity, and check two things. The modifiable handler's slot 0 should hold exactly one of the expected weapon. The HEAD, CHEST, LEGS and FEET slots should hold the expected item ids. A second case should pass a handler that is not modifiable and confirm the armor is still equipped. A null entity should do nothing.